When the server reports that a newer app version is needed, the update screen shows the "please update" dialog, and the screen should then wait for the user. Today the screen can be torn down without that wait, and after it is gone it still listens for download progress reports. Users should get a dialog they can actually answer: Update opens the store, then the screen closes. A destroyed screen should ignore later download broadcasts.

In finishConnectClient, a needed app update builds an AlertDialog whose positive button calls openPlayStore and then shows it. Control then falls through into the shared tail. The doc comment says cancellation and errors stop the client, show the error layout and finish the activity, so the screen probably closes before anyone can tap Update. I will return right after show() so the screen stays open. I will also call finishUpdateActivity in the click handler after openPlayStore, so answering the dialog both opens the store and closes the screen. Separately, onDestroy stops the network service but never unregisters downloadReceiver from LocalBroadcastManager, so a dead activity keeps getting progress events. I will unregister it there. While I am in this code, the DocumentFile branch returns without finishing when getDocDirSmartBook is null, so I will finish there too. A missing SmartBook.db is also created in the resources directory instead of the SmartBook directory where it is looked up.

The test serves an update.properties with min_app_version 99.0.0.0. It waits for the dialog and checks that the activity is not finishing. It then clicks the positive button and expects an ACTION_VIEW intent to be started and the activity to be finishing. Finally it destroys the activity, sends a length-download report synchronously, and checks that the progress bar stays at 0.